The left and right button setters in BottomBar, which set visibility, enabled state and click listener, each copy the button field into a throwaway local called actionButton before using it. This adds noise and reads as if it had a purpose. It should be tidied so each setter reads plainly, with no change in behaviour for callers.

Each of setLeftButtonVisibleNoAnim, setLeftButtonEnable, setLeftButtonListener and the three matching right-button methods first calls findLeftButton or findRightButton. Each then assigns mLeftButton or mRightButton to a local Button named actionButton and calls one method on it. The local is used once and never reassigned, so it does nothing. It probably survives from an earlier shape of the code where the same body served either button. I'll call setVisibility, setEnabled and setOnClickListener directly on the field after the find call. Behaviour stays identical: the find call still runs first and fills the field, the visibility still toggles between VISIBLE and GONE, and the enabled flag and listener pass straight through.

I thought about merging the left and right variants into one helper that takes a button. That touches more surface than this tidy-up calls for, so I'm leaving the public method pairs as they are. Since mLeftButton and mRightButton are already Button fields, nothing changes for the type or for imports. No other files are changing, and these methods keep their signatures. No new test is needed beyond existing coverage. If any exists, it should confirm each setter still affects the looked-up button after a fresh inflate.